The personal info screen still gets its fortune module from a standalone provider, while other screens now reach their modules through the app's shared calendar context. It should use the same shared access path. The screen also needs one way to close whichever of its pickers (lunar date, yi/ji, option select) is open, so none is left showing.

Today initFortuneData fills hourOptions from the fortune_time array, takes fortuneModule from FortuneModuleProvider.getFortuneModule(), and then calls loadPersonalInfo. Other places already get their modules from CalendarContext.getInstance(context). The city select dialog does this for its coustoModule and for adjusting the view to the display. LoginSdk does it for the people list module. So I will switch this screen to CalendarContext.getInstance(this).getFortuneModule() and add the import. I keep the call order the same, so loadPersonalInfo still runs after the module is assigned. Whether FortuneModuleProvider has other callers, or can be removed, still needs a look.

The activity holds three popups: dateLunarPopup, yujiPopup and selectPopup. Each one may not be built yet, because selectPopup, for example, depends on initSelectPopup. I will add a single method that goes through all three, skips any that are null, and dismisses only the ones showing. A test should check that calling it before any popup is built does not throw. It should also check that calling it while one or more popups are open leaves none showing. Where it should be called from, for example on pause or before the activity is destroyed, still needs deciding.